The home screen's notice refresh and item-click handling still rely on the old notice service and the old way of reading the logged-in user. The rest of the app is moving to one shared service entry point and one user accessor on the session, so this screen is now out of step. It may no longer build, or it may fetch notices through a different route than the other home screen. The notice button, the track list lookup and the role-based routing should work exactly as before, but through the same shared access paths the rest of the app uses.

Right now this HomeFragment, the one implementing NoticeLoop.NoticeCallback, gets its notices in the LoadingTask's compute() by calling ServerApi.getInstance().getNoticeService().fetchNotices(), with ServerApi imported from the core.track package. It reads the user in two places through UserSession.getInstance().getCurrentUser(). The first is the item-click branch that logs the phone number and passes it to trackDataBaseMain.getTrackRecords. The second is the default branch, which takes user_role from the user to decide routing. The rest of the module is being consolidated. SettingFragment, XhAboutActivity and TaskListFragment are moving to getUser(), and the other HomeFragment already goes through ServiceLocator.getInstance().getStorage() and is being pointed at fetchNoticeInfo(). This file is the odd one out.

I could keep ServerApi alive as a thin wrapper over the storage. But then two home screens would reach the notice endpoint through different objects, and any later fix to one path would silently miss the other. So I'll import ServiceLocator from the track package, drop the ServerApi import, and call getStorage().fetchNoticeInfo(). The user reads become getUser(). The surrounding logic stays as it is: the result is still logged, an empty body or "0" still means nothing gets stored, and the comment says onResult opens the list either way.

There are a few edge cases to keep in mind. In the track branch, a null trackDataBaseMain is only logged, and the code goes on to call getTrackRecords. If getUser() returns null, the phone-number log throws first. Both failures land in the existing catch, which logs "user_phone_num: Exception". I'm not changing that flow here. The default branch already guards against a null user by using an empty role, which takes the else path. Role "2" still opens the admin event list for every key except ATTENDANCE. I'll also need to check for remaining callers of ServerApi and getCurrentUser elsewhere, since other files change alongside this one.

A test should confirm three things. First, tapping the notice entry goes through the shared storage's fetchNoticeInfo and still opens the list when the response is empty or "0". Second, the track lookup uses the phone number from getUser(). Third, role "2" and a missing user still route the same way as before.